Several of our handlers declare game types in their signatures that they never use, such as the clicked face in `handleRightClick`. Our tests build a small model of the game, and they have to supply every one of those types just to compile. Handlers should ask only for what they actually use, so the test model stays small and easy to read.

`DimensionOneBlocks.handleRightClick` takes a `Direction face`, but the part of the body I work from never reads it. It checks the world type, checks whether the held item is a `BlockItem`, checks `DimensionBlocks.allowedIn`, and then messages the player. So the only reason `Direction` matters here is the signature. I want the face typed as `Object`. Callers that pass a real `Direction` still compile, and the test model no longer needs that class. Other files have the same pattern: `AdminCommand.onRegister` has two parameters it doesn't use, and `RandomItemUtil` passes a block entity straight through to `Block.getDrops`. That last one only compiles if the `getDrops` the build resolves against accepts an `Object`, so I need to check it. I'm also dropping `final` from these classes, probably so tests can extend them. `putOnTop` gets folded onto one line, with the same teleport to 0.5, 65, 0.5.

The test class should follow. Its right-click helper built a `Direction.UP`, and the new `place(int x)` posts an `EntityPlaceEvent` instead, so the test no longer needs `Direction` at all. Tests should still pin down that placing a disallowed block in a OneBlock world returns true and sends the "can't be placed in" message.